The QR-code login screen does not build cleanly: the QR image binding has no view id, the login request chain calls methods with unclear names instead of the usual RxJava calls, and the login callback type is not qualified. Separately, after a QR login, code that reacts to the login event runs before the session token is stored, so its requests go out without a token. The screen should build, and the token should be available as soon as the login is announced.

In LoginView, the QR login request goes to ApiUrls.getQrLoginUrl() with the token and timestamp from the socket data. The result is mapped through ResponseMapper to a User, and onNext calls UserSession.saveUserInfo(user) before UserSession.setUserToken(data.getToken()). As I understand it, saving the user posts LoginEvent, and its handlers make requests with the session. They therefore run while the token is still unset. I will swap the two calls so the token is stored first. Both still happen before the socket is disconnected and before the listener is told, so the existing guarantee in the comment holds. I will update that comment to explain the ordering. LandingDialog has the same pattern in handleResponse and needs the same swap.

The build fixes are mechanical. @BindView gets R.id.iv_qr_code to match the generated binding. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe, keeping the same threads and order. In onDisconnected the callback is typed as WebSocketManager.LoginCallback, because the nested type is not in scope unqualified. The view bindings also need a proper findRequiredViewAsType lookup and an unbind that clears mIvQrCode, and LandingDialog's ImageLoader import moves to its util package. A test should check that a LoginEvent handler can read a non-empty token when it runs after a QR login.